Several headset tests pass without proving what they claim. The microphone and sound-space checks wait for the toggle to report checked, but a toggle flips as soon as it is tapped, so they pass even if the headset never answers. The equalizer check likewise accepts the radio button being selected locally. The disconnect test asserts right away that the headset received the disconnect command, which can race with the background write. The tests should only pass once the headset has actually replied and the screen shows that reply, and they should not fail on timing.

Today the tests in DeviceTest wait on MyToggleButton.isChecked() after performClick(). A toggle changes its checked state on the click itself, so that condition holds at once, and the real question, whether the app sent the command and then reflected the headset's reply, goes untested. The microphone test also waits on two separate conditions, the ordering of "8001" after "4100" and the checked state, and neither ties the UI to the reply. The equalizer test has the same weakness: the radio group can show eq_game purely from the tap.

What the app shows as a confirmed state is the sibling txtOn view. Its background turns velsaro_red only when a reply comes back. So I want a small helper that takes the switch, finds txtOn through its parent, and compares the background ColorDrawable's colour with that resource colour. I could instead check the headset fake's fields, but those only show that the command arrived, not that the screen updated. The microphone wait becomes one condition: "8001" sent after the first "4100", and the switch showing on. The sound-space row uses the same helper.

For the equalizer there is no txtOn to look at, so I wait on the protocol instead. "8002" must come after "4201", and indexOf("4201") must be greater than 0, so that "4201" was really sent and is not the first entry. Then I idle briefly so the reply can land, and assert the checked radio id. If the reply resets the selection, this now catches it, which waiting on the radio state could not. The ordering check alone would pass if "4201" were missing, since indexOf returns -1; the extra bound closes that gap.

In the disconnect test the activity is already finishing, but the "4801" write probably goes out on another thread. So that assertion becomes a waitFor. I also drop the explicit headset = null at the start of the first test; I believe the base setup already resets it, but that still needs a look before I rely on it. The sent-command order asserted elsewhere, "[8005, 8001, 8003, 8004]", must stay as it is.